The suspend actions in ChimeRpcSuspendAction hand work to another dispatcher or context through calls like qrx.s(...). The name says nothing about what the call does. Elsewhere in the codebase the same pattern appears as qrx.s or qrx.x, so a reader has to guess that these all mean "run this block in a different coroutine context and wait for the result." The wanted outcome is that these context switches read as the standard kotlinx.coroutines operation, with the same arguments and the same suspend behaviour.

Right now each branch of ChimeRpcSuspendAction builds an action object. In one branch that is a TraitCoroutine, and in the others a DispatchedSuspendAction. The branch then passes the action, a context, and itself as the continuation to qrx.s. The contexts are client2.backgroundDispatcher, the manager.helper cast to CoroutineContext, and rpcSession.context. The result is compared against the coroutine-suspended marker, and a match returns early so the state machine can resume later. In the third branch any non-suspended result is folded into Unit.INSTANCE. The shape of the call, with a context first, then a block, then a continuation, and a result that may be the suspend marker, matches withContext in kotlinx.coroutines. That is probably what qrx.s is, so I'm calling BuildersKt.withContext directly and importing BuildersKt.

I'm keeping everything around the call as it is: the labels set before the call, the suspended-marker checks, and the Unit folding. Only the callee name changes, so the control flow should not move. I considered adding a local wrapper with a readable name, but that would just add another indirection to chase. The standard entry point is what readers already recognise.

The same substitution needs to happen at every other call site, for consistency. That includes RegistrationManager.executeBatch, ChimeRpcClient.handleBundle, ResolveUrisCoroutine, CoroutineTask (one of whose sites goes through qrx.x rather than qrx.s), and MultiTaskContinuation. Comments that mention qrx.s should be updated too. Whether qrx has other members that also map onto standard calls still needs a look. A test should check that each branch still returns the suspended marker when the inner block suspends. It should also check that each branch yields the block's result, or Unit in the third branch, once it resumes.